Two draft box problems need fixing. First, a project that has been exported still shows up as a draft, and callers have no way to ask which draft is currently open. Second, draft files saved in the older Java-serialized format cannot be opened now that drafts are read as JSON, so users lose those projects. An exported project should leave the draft list, and old-format drafts should become readable again without redoing them.

DraftBoxManager already tracks a currentDraft and has deleteCurrentDraft and clearCurrentDraft. Nothing ties them to a finished export, and there is no getter for currentDraft. I'll add an accessor, plus one export-completion call that deletes the record and file and then clears the current draft only when one is set, so calling it with no draft is harmless. loadDraft reads JSON, and files written with ObjectInputStream-era serialization probably make it return null.

For the migration I list the draft files with listDraftFiles, filter them with filterProjectFiles, and try loadDraft on each. Any file that loads is already JSON and stays as it is. Otherwise I read one object through ScopedInputStreams.openInput. If it is a DraftBoxEntity, I set its filePath to the same path and saveDraft it, so it is rewritten in place as JSON. A failed read is logged and the file is skipped, and the stream is closed whenever the ObjectInputStream was built. A test should check three things: a serialized entity comes back as JSON at the same path, JSON files are not touched, and corrupt files neither throw nor get overwritten. I still need to find where the export flow and app startup should call these methods.